The license screen's adapter is hard to read and maintain. Reading the bundled JSON, sorting the libraries and sizing the rows all go through helper classes with unclear names and numeric selectors, such as an ordering object built with the argument 12 and a line collector built with 9. From the code it is not possible to tell how the list is ordered or what the collector does. The screen should behave as before, with a name-sorted list and the same row padding. Each step should read directly against Kotlin's standard library and kotlinx serialization, so the intent can be seen and checked.

The adapter's loader opens the raw resource as UTF-8 and feeds every line into a `LineCollector(9, buffer)`. The lines come from `SequenceOps.once(new LineSequence(reader))`. The loader closes the reader and decodes the buffer with `JsonFormat.DEFAULT` into a nullable `LibraryLicense`. It stores the result in the static `licenseData` field, then replaces `libraries` with a copy sorted through `new OrderingLambda(12)`. Row creation pads each view with `(int) Dimensions.toPixels(...)`: 24 dp at the start and 12 dp on the other three sides. None of these wrappers says what it does. A reader has to chase an integer selector to learn that the collector appends lines, or to learn what the ordering compares.

My plan is to write each step against the library it already depends on. Lines come from `TextStreamsKt.lineSequence(reader)`. The collector becomes a `Function1` that appends each line to the buffer as is. Decoding uses `Json.Default.decodeFromString` with the same nullable serializer. Sorting uses `CollectionsKt.sortedWith` with a comparator that calls `ComparisonsKt.compareValues` on each `Library`'s `name`. I believe a name sort is what the old ordering did, since the row label is the name. Still, I want to confirm that before relying on it. For dimensions I'll call `DisplayUtils.toPixels` without the cast. That helper probably already returns an int, but I still need to check its signature and rounding against the old conversion. The alternative is to keep the numbered helpers and document them, but that leaves the selectors in place and fixes nothing.

There are several edge cases. A JSON null still decodes to null, so `licenseData` is null and the list is empty. A null `libraries` stays null because the fallback `list` is null. `compareValues` tolerates null names and puts them first, so a library without a name will not crash the sort. Appending lines with no separator is fine for valid JSON, because line breaks can only be whitespace between tokens. The sort still runs once at load time, so positions stay stable between binds. The reader is still closed through `closeFinally` on the success path.

Other code depends on this loader. The view holder's click handler now reads `LicenseAdapter.licenseData` and indexes `licenses` by `licenseId` to show the licence text in a dialog. So `licenseData` has to keep being assigned before any row can be tapped, and the `libraries` and `licenses` fields have to keep their shapes. Any other callers of the removed helper classes also need a look.

A test should load a small JSON fixture with unsorted library names and assert that they come out in name order. The fixture should include a null name and a non-ASCII character, to pin the UTF-8 decoding. A second case should decode a literal `null` and check that the adapter reports zero items. Checking the created row's padding, 24 dp at the start and 12 dp elsewhere, would catch any change in the pixel conversion.